Each screen that talks to the server builds a fresh Volley request queue every time it sends a request. This starts new dispatcher threads and a new cache per request, which wastes resources across the app's life. All screens should share one queue created once for the app.

Right now the teacher-apply screen builds its queue with Volley.newRequestQueue on the application context each time it posts Applyinfo. The login, notice, city list, edit-class and other screens do the same. Each call starts its own network and cache dispatcher threads. Nothing ever stops those threads, so they pile up as the user moves around the app. The fix is one queue that belongs to the App class and is built lazily on first use. Every call site then asks App.getRequestQueue for it. I could have kept a static field on some helper class. Holding the queue on the Application instance ties it to the app's lifetime instead, and building it with the app context avoids keeping an activity alive.

The accessor resolves getApplicationContext itself. That means callers such as Activity_MoreDemand, which passes the activity, still end up with the application-scoped queue. Every site needs its Volley import dropped. Any site still missing the App import, Activity_CityList for one, needs it added. The remaining files that build a queue still need a look. The lazy initialisation has no lock. That is probably fine, because these calls happen on the main thread, but it should be checked. A test should check that repeated calls from different contexts return the same queue instance.